The buffered random-access file class is hard to read because its constructor and method parameters, and several locals, have meaningless names like `s`, `s1`, `i`, `j`, `l` and `abyte0`. A reader has to trace each call to learn which string is the file name and which is the open mode, or which int is an offset and which is a length. I want descriptive names that match what each value means and follow the conventions of `RandomAccessFile`. The inline comments that mention these names should agree with them too. Behaviour must not change at all.

Right now every constructor takes its arguments under throwaway names. The file path is `s`, the open mode is `s1` and the buffer bit length is `i`. They go down the chain into `init`, which uses the same three names. In `init`, `s1.equals("r") ^ true` sets `append`, `i` is range-checked and stored in `bufBits`, and `1 << i` gives `bufSize`. Nothing in these signatures tells a caller that the int is a bit count rather than a byte size. That is the most confusing part, because passing 1024 where 10 is expected is an easy mistake.

The same goes for the I/O methods. `write(byte abyte0[], int i, int j)` uses `i` as the source offset and `j` as the length. `seek(long l)` and `setLength(long l)` use `l`, which looks almost like `1` next to the `1L` and `0L` literals in those bodies. `fillBuffer` and `read` keep a byte count in `i`, and `max` compares `l` with `l1`. The code works, but reviewing the buffer arithmetic is slower than it should be.

My plan is a rename only. For the I/O methods I'll use the parameter names `RandomAccessFile` uses for the same methods: `b`, `off` and `len` for writes, and `b` for `read(byte[])`. I'll use `pos` for `seek` and `newLength` for `setLength`. The constructors and `init` get `name`, `mode` and `bufBitLen`. `bufBitLen` says it is a bit length, and it stays separate from the field `bufBits`. The byte counts in `fillBuffer` and `read` become `count`, and `max` gets `a` and `b`. I considered fixing other oddities in the same pass, but I'll leave them out of this change. Mixing logic changes into a rename makes it much harder to confirm nothing moved.

Renames can go wrong through shadowing, so I have to check each new name against the class's fields. The fields I see are `bufValid`, `filename`, `append`, `initialLength`, `fileEnd`, `pointer`, `bufBits`, `bufSize`, `buf`, `bufMask`, `dirty`, `bufStart` and `bufEnd`. None of them is `name`, `mode`, `bufBitLen`, `b`, `off`, `len`, `pos`, `count`, `newLength` or `a`, so no assignment will silently hit a local instead of a field. `name` is close to `filename`, but `filename = name` stays unambiguous. In `max`, `b` is a local `long`. It is unrelated to the byte array `b` in `write`, since the scopes don't overlap. The casts like `(long)len` and `(int)max(...)` stay exactly where they are.

The comments need the same treatment. Several mention the old names, such as the note in `seek` about `l` not being in the buffer and the validity check on `i` in `init`. I'll rewrite those to say `pos` and `bufBitLen`, keep them in the language they're written in, and leave the example comments about 1024-byte blocks reading the same apart from the variable name. The public signatures keep the same types and order, so callers elsewhere in the project probably don't need to change. Java callers never depend on parameter names, but anything that reads them by reflection would still be worth a quick search.

This change adds no behaviour, so a test should pin down that behaviour didn't move. The class has to compile without warnings about unused or shadowed variables. Then a round trip should behave as before: write a block that fits in the buffer, write one that crosses `bufEnd`, seek back to a position such as 5000 with the default 10 bits, and read. The bytes, `getFilePointer()` and `length()` should all match what the class returned before. It's also worth checking that a negative `bufBitLen` still throws `IllegalArgumentException` with the same message.